The swipe-dismiss callback checks whether a view is laid out right-to-left by comparing getLayoutDirection() against the bare number 1. A reader has to know what that integer stands for, so the RTL handling is hard to verify. The check should use Android's named layout-direction constant, with no change in behavior.

In SwipeDismissCallback there are two spots that decide whether the view is RTL by testing view.getLayoutDirection() == 1. One is in the velocity branch, where the result feeds the swipeDirection logic of SwipeDismissBehavior: 0 is toward the end edge, 1 toward the start, 2 either way. The other sets the rtl flag just before min and max are computed. Both depend on the reader knowing that 1 means RTL. That is easy to get wrong, especially because swipeDirection also uses 0, 1 and 2 with a different meaning nearby.

I'll replace both literals with View.LAYOUT_DIRECTION_RTL. Its value is 1, so the compiled behavior is the same. The file already uses View, so no new import is probably needed, but I'll check. The rest of the project gets similar cleanup, for example setVisibility(0/4) becoming View.VISIBLE and View.INVISIBLE. A test only needs to confirm that RTL and LTR dismiss directions are unchanged for each swipeDirection value.